In this measure policy, the branch without padding hands the layout a different placement callback than the padding branch, and neither branch passes its callback in the function form that `placementBlock` expects. The measured child should be placed the same way in both branches, and the code should type-check cleanly.

When `addPadding` is true, the code measures with `constraints.offset(this.paddingUnit * 2, 0)`. Otherwise it measures with `constraints.offset()`, which the comment says leaves the constraints unchanged. Both branches call `receiver.layout(it.width, it.height, ...)` with a callback built from the placeable and 0. The padding branch passes a `ScreenActionCallback` object directly. The other branch passes a `ScreenEventCallback`. That second class looks like the wrong one to me, since the two branches should differ only in how they measure. Passing either object straight to `placementBlock` probably depends on the class being usable as the lambda type, which I still need to check.

My fix is to use `ScreenActionCallback(it, 0)` in both branches and pass a bound reference to its `invoke`, so the argument is plainly a function value. I'm not turning it into an inline lambda because the callback class already holds the placement logic. I should also confirm that `invoke` on that class matches the placement scope receiver. A test should measure with `addPadding` both true and false. It should assert that the layout size equals the placeable's size in each case and that the child is placed at offset 0 both times.